The match menu shows the whole stakes sheet inline among its buttons, so it is crowded and there is no clean way to back out of it. The stakes options should sit behind a "Play for a stake" button that opens them as an overlay, which Back closes before it leaves the game. A custom stake has to behave while it is typed key by key, including Backspace: the field and the "Play for …" button follow every keystroke, and the chosen amount goes out with the private-room join. The level-up toast should keep showing the server's level-up message in the app's wording.

Today the menu's first panel calls drawSheet directly, so "Quick match with a stake" and "Private room with a stake" are always on screen. The menu tests rely on that and click those entries straight away. I am moving the sheet out of the panel. A "Play for a stake" button using GameMenuAction 4 sets a flag, and the Menu screen then draws drawSheet over the BoxWithConstraints content. The flag lives in a field whose name, vibrateEnabled, is unclear for this purpose. The panel also gains a Close button. In these tests, every stake flow now has to click "Play for a stake" and call tree() to recompose before the sheet's entries exist.

The custom-stake test currently plays a whole round. It waits for a room code, joins a rival over OkHttp, and checks that the reward notice ends with ", stake 7.5". That is slow, it needs the shortened TanksRules, and it only proves the stake arrived indirectly. The real risks are typing and the join itself. So the test will type "7", "7.", "7.5", then "7." (a Backspace) and "7.5" again. After each step it checks that the field shows exactly that text and that the button reads "Play for " plus that text. A trailing dot must not be rejected or reformatted, and deleting a character must not lose the value. After "Play for 7.5" the screen is Connecting. The first entry in activity.net.pendingMessages should then be the join, with mode "private" and stake 7.5. At that point the message is probably still queued rather than sent, which makes it easy to inspect without a rival.

The quick-match test keeps its full round, but its toast check is too exact. It expects "Level 2! Bots now play normal", yet the level and bot difficulty depend on the account's state on the test server. I will match the pattern "Level N! Bots now play X" against the latest toast instead. That still pins down that the server's levelup message is shown in the app's words.

Other tests need a look as well. The GameActivity tests should cover Back closing the overlay first and then finishing, and Close finishing the activity.